The setter parameters in ThreadPoolUtil have awkward names such as core_POOL_SIZE, mAX_POOL_SIZE and KEEP_TIME. They look like the static constants they assign to and don't follow normal Java parameter naming, which makes the setters hard to read and trips style checks. The parameters should get conventional camelCase names. Behaviour must not change.

The three static setters, setCore_POOL_SIZE, setMAX_POOL_SIZE and setKEEP_ALIVE_TIME, each store their argument in a static field and push the value into threadPool. Their parameters are named core_POOL_SIZE, mAX_POOL_SIZE and KEEP_TIME. Those names look like the fields CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_TIME, and the first two differ only by letter case, which is easy to misread. I'll rename them to corePoolSize, maxPoolSize and keepAliveTime and use the new names in the assignment and in the threadPool call.

I am leaving the method names as they are, even though they break convention too. Renaming them would change the public API, and callers in other files would probably have to be updated. Renaming only the parameters stays local and cannot affect callers. The keep-alive value is still passed with TimeUnit.SECONDS, and the order of the field assignment and the pool update stays the same. No new test is needed, only a compile and the existing tests. Any test should check that each setter still updates both the static field and the pool.